The service test for pausing an upload checks only the notification text. It never checks what a user sees when trying to start a second upload while one is paused. It should open the upload menu during the pause and tap "Choose video". The app should refuse with "An upload is in progress. Please wait until it finishes." This matters because a second upload could otherwise start next to the one already queued. Opening the upload menu the same way as the existing upload UI tests, without duplicating that logic, keeps the two kinds of test consistent.

Today the helper that opens the upload menu is a private static method on UploadTest, alongside a private uploadMenu() that builds the ContentRequest for ContentType.upload_menu against the test server's upload-menu/601 path. The helper starts the "Send Your Video" menu item through ActivityNavigator and follows into VideoUpload. It reads the account-state property to decide whether the user is signed in. It then waits up to 10000 ms until the first uploader view shows "Send Your Video" and, when signed in, until the application's progress dialog exists and is no longer showing. UploadServiceTest has no way to reach that without copying it.

The need comes from UploadServiceTest. In the wifi-only pause scenario it wants to open the menu while the upload is paused and click browse_video_btn. It then expects the alert "An upload is in progress. Please wait until it finishes." I could copy the method into that test, but the wait condition is subtle: the signed-in precheck and the progress dialog state. Two copies would drift. UploadSupport already exists as the shared place for what the upload tests have in common, including the system's service binding. So I'll move uploadMenu() and openUploadMenu() there. uploadMenu() stays private and openUploadMenu becomes package-visible static. I'll update the class comment to mention the upload menu.

Moving the method means UploadSupport needs imports for Activity, PropertyDao, ActivityNavigator, VideoUpload, ContentRequest and ContentType. UploadTest drops its private copies and the ContentRequest and ContentType imports, and statically imports openUploadMenu. Its other imports, such as Activity and PropertyDao, may still be used elsewhere in that file, which needs a look. UploadServiceTest needs an Activity from AppDriver.load() to navigate from. It also needs an android.app.Activity import.

One edge case is the signed-in branch. In the service test the user is signed in, so the wait covers the precheck's progress dialog closing before the tap. Without that wait the click could land before the precheck answers. The new test step should pin down the exact alert text while paused on mobile data. After that, switching to wifi should still complete the upload, so dismissing the alert must not disturb the queued upload.